Request classes describe their operation name, URL and HTTP method in many different ways: serviceName, name(), getOperationName(), operation(), getUrl(), url as a property, and so on. This makes the shared request contract hard to follow. Every request should expose these through one uniform set of overrides.

OAuthTokenRequest2 now overrides serviceName, a url property and a method property. Other requests use getOperationName()/getUrl(), name(), operation(), getPath()/getOperation(), or isBodyRequired(). Each class drifted its own way, so the base HttpRequest contract cannot be read from any single subclass. I'm settling on one shape: an operationName property, a url() function, a method() function and hasBody(). Classes like AndraEgfaktura01Request already use the operationName property. The older OAuthTokenRequest already uses url() and method() functions, so those forms break the least code.

For this class I rename serviceName to operationName, keeping the value "token". I turn url and method into functions that return the same base-URL token path and Method.post. setMCIndentUsr stays a property. The base class and any callers that read serviceName, url or method as properties need updating too. That still needs a look across the project. A test should check that operationName, url() and method() return the same values as before.